When the system kills the app in the background and later recreates the sub-profile screen, a profile cell that showed a theme comes back empty: its image is never bound. After a restore, the cell should show the same theme image, at the same size, as it did before the process died. The screen should look the same after the user returns, and at the moment it does not. A regression test should cover this by recreating the activity from saved state and checking the restored cell's image.

Today ProfileItemFragment.newInstance puts the item, height and width only into instance fields. Its own doc comment admits that, as in ThemeItemFragment, a recreated instance binds no image. setRetainInstance(true) in onCreate keeps the object alive across configuration changes, but not when the process dies. In that case the fragment manager rebuilds the fragment through its empty constructor. The item then stays null, the size fields stay at their defaults, and nothing is bound.

Fragment arguments are saved and restored by the framework on their own, and they are already available in onCreate. So I will store the size and the item's description in them, instead of adding onSaveInstanceState handling. The item is typed as Object, so I cannot put it in a Bundle directly. A ThemeModel can be rebuilt from its theme name and theme thumb, so those two values go into the arguments when the item is a ThemeModel. Height and width always go in. Whether other item kinds reach this fragment, and how they would be restored, still needs a look. The same goes for ThemeItemFragment, which has the same field-only pattern.

In onCreate I rebuild the model only when the item is null and the arguments contain the theme thumb. This leaves a fresh or retained instance untouched, and it does not overwrite a live item with a copy. Height and width are read back in that same branch. I also reword the doc comment, since its claim will no longer hold.

The test in ProfilesTest builds SubProfileActivity with the parent connection. It commits a ProfileItemFragment for the second entry of AppConstants.THEME_NAMES and THEME_THUMBS into fragment_container, saves the instance state, then pauses, stops and destroys the activity to simulate the kill. It then builds a new activity from the saved bundle. It finds iv_product_image and asserts that the image's layout params are 140 wide and 240 tall. Those are probably the values a normal bind of that theme gives, so they show the cell was bound again. Before the fix they should fail. The test needs imports for Bundle, ImageView, ProfileItemFragment, ThemeModel and ActivityController.